The pinyinInitials function in AppPickerActivity crams its whole per-token lambda onto one very long line, which is hard to read and review. Reformat it so the logic is easy to follow, without changing what it returns for any input.

Right now pinyinInitials takes the string, converts it with pinyinOf on API 29 and up and otherwise uses it unchanged, then splits on whitespace. For each token it NFD-normalizes the text, takes the first ASCII letter, and lowercases it. It then joins the letters and returns an empty string on any exception. The trouble is only layout: the mapNotNull lambda sits on one line that runs far past a sane width, so the normalize step and the letter filter blur together.

I'll break the lambda into a block. The normalize call goes on one line and the firstOrNull/lowercaseChar chain goes on its own continuation line. I'm not pulling it out into a helper, since the chain is short and local and a rename would add churn. Behaviour must not change: tokens with no ASCII letter are still dropped, and the try/catch stays as is. So no new test is strictly needed. Any existing check, such as a mixed Latin/accented token giving its lowercase base letter, should still pass unchanged.